Converting segments to an image and reading that image back with fromImage gives the segments in reversed order. toImage and fromImage should agree, so a segmented label's state survives a round trip through its image unchanged.

Today toImage makes an image as wide as the segment count and one pixel high. It writes segment i into pixel i, black when the segment is set and white when it is not. fromImage reads segments right to left, so that the rightmost pixel is segment 0. Those two orders disagree, and any pattern that is not symmetric comes back reversed. I'll change toImage to write segment i at x = segments.length - i - 1, for all three bands. That way the writer matches the reader. I am leaving fromImage alone because existing images and callers probably rely on its right-to-left convention, so it should be checked. The doc comment needs updating to describe the new layout.

For the test I'll build a 3-by-1 image that is asymmetric: two white pixels on the left and one black pixel on the right. I parse it with fromImage, render it with toImage, and parse the result again. The test then asserts that the two segment arrays are equal. A symmetric pattern would not catch the reversal, so the image has to be asymmetric.